AppView's onFinishInflate looks up its child views by raw integer IDs such as 2131362200. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated or the layout changes. The launcher's custom views should refer to their children by named R.id constants instead, so the code is readable, the compiler checks each lookup, and adding or renaming resources elsewhere cannot quietly hand back the wrong view or null.

In onFinishInflate, AppView fills nine fields with findViewById on hard-coded integers: mLabel, mBgImageView, mAppIconView, mAppNameView, mStateView, mDeleteView, mCircleProgressBar, mTextProgressView and mInstallTipView. Each value is only correct for one specific build of the generated resource table. Nothing ties it to the layout XML. If the table is renumbered, a lookup can return null or a view of the wrong type, and the cast fails at runtime. I'll replace each number with its named constant, such as R.id.app_label, R.id.app_icon and R.id.app_progress_text. That means importing com.alvilin.launcher.R, which this file doesn't import yet. Keeping the numbers and adding comments would keep the fragility, so referencing R is the only real fix.

The main risk is mapping a number to the wrong name. Each constant must resolve to the view the old integer pointed at, and the names must actually exist in AppView's layout XML. I still need to check that, since a missing ID is a compile error and the right build will catch it. The IconHandler and ImageRequest.Builder setup stays untouched. The same cleanup is needed in the sibling widgets (EyeProtectBar, TabView, TabLayout, TimeDateView, UserInfoView, PageLayoutAdapter) for IDs, drawables, colors, strings and layouts. A good test inflates AppView's layout and asserts that every field is non-null and of the expected type.